The Glide loader's shared OkHttpClient calls a builder method named `a` twice, which OkHttp's builder probably does not offer, so the loader likely does not build. Image requests should use the project's custom DNS resolver and its request interceptor with the existing timeouts.

The factory lazily creates `sharedClient` when it is null. It passes `ClientOptionFactory.create()` and a `new ClientOption()` to a builder method called `a`. That name is unclear, and it does not match the builder's public methods, so neither object can be attached as written. From how the two objects are used, the first is probably a DNS resolver, which belongs in `dns(...)`. The second probably wraps each request, which belongs in `addInterceptor(...)`. I pick `addInterceptor` over `addNetworkInterceptor` because an application-level interceptor runs once per call, even when the response comes from cache or a redirect is followed. That seems to fit a general client option better.

The connect, read and write timeouts, and the null check guarding `sharedClient`, stay as they are. I still need to check that `ClientOptionFactory.create()` returns an `okhttp3.Dns` and that `ClientOption` implements `okhttp3.Interceptor`. Those types may need fixing too. A test should build the client and assert that its `dns()` is the factory's resolver and that its `interceptors()` contains a `ClientOption`.